The area-measure map has three problems. Dragging or pinch-zooming the map to look around drops an unwanted plot point wherever the finger lifts. Undoing the last point or clearing all points sometimes leaves the drawn line on screen, so it no longer matches the points. Distance labels on segments pointing one way get the wrong rotation and lie mirrored across the line. Only a real tap should add a point, the line should always match the current points, and each label should line up with its segment.

In the touch listener on mapView, when no cursor is selected (cursorSelectIndex below zero), any ACTION_UP turns the lift position into a map position and calls addPlotPoint. The listener returns false so the map keeps its own pan and zoom handling. But a pan or a pinch also ends in ACTION_UP, so every map move adds a point. I need to tell a tap from a gesture. I'll keep a little state in the listener object: the ACTION_DOWN coordinates and a flag. ACTION_POINTER_DOWN sets the flag, since a second finger means a zoom. ACTION_MOVE sets it once x or y moves more than the system's scaledTouchSlop from the down point. ACTION_DOWN resets it. ACTION_UP then adds a point only if the flag is not set. I use ViewConfiguration's slop instead of a fixed pixel value so it scales with screen density. The listener must still return false so map gestures keep working. A test should check that a tap still adds a point, that a drag past the slop does not, and that a two-finger zoom does not, even when the last finger lifts close to where it went down.

In the undo path, updatePlotLine only runs inside the branch that trims plotLineList and plotLineOriList, and only when both lists have the same size. When that check fails, the points change but the line is never redrawn. cleanPlotPoint has the same problem: the redraw sits inside the inner condition that clears the lists and resets isAddData. I'll move both calls to the end of their functions so the line redraws every time. This probably costs an extra redraw when nothing changed. That is harmless, but I should check that updatePlotLine copes with empty lists.

The label angle comes from getTwoPointLineAngle, rounded to 2 places, then reduced with % 180. For negative results the code flips the sign, so -30 becomes 30. A line at -30° points the same way as one at 150°, not 30°, so the label ends up mirrored. Adding 180 to a negative remainder keeps the value in [0, 180) and keeps the direction. The comment must say -30 becomes 150. A test should map 200 to 20, -30 to 150, and 0 and 180 both to 0.

Nothing else in the class needs to change for these fixes. The two new imports, ViewConfiguration and kotlin.math.abs, support the gesture check.